The location-cancel click handler still refers to unclearly named classes and methods for its dialog, the compass setup call, and the "no location" step. This makes it hard to read and keeps it out of step with the rest of the Qibla screen, which is moving to the material-dialogs library and plainly named calls. The handler should work with those named types and methods and keep its current behaviour.

Right now LocationCancelListener stores a dialog of type g_2 and takes one in its constructor. On click, inside a try that swallows errors, it reads the activity's lastLocation. If that is not null, it calls compassView.c with the location, ArrowQiblaActivity.kaabaLocation and R.drawable.download, then calls setDimmerVisible(false). The next guarded try calls h.j(), and then a long toast follows. None of these names says what it does. The sibling listeners (DialogDismissClickListener, OpenLocationSettingsListener, and others) are switching their dialog field and constructor to MaterialDialog, so this one has to switch too, or the activity cannot pass it the same dialog.

I'll change the field and constructor to MaterialDialog. I'll call compassView.initializeCompass with the same arguments, as QiblaLocationListener now does, and call ArrowQiblaActivity.showNoLocation() in place of h.j(). I'll keep each step in its own swallowing try so a failure in one still lets the rest run. The signatures of initializeCompass and showNoLocation still need a check. A test should pin down three things: a null lastLocation skips compass setup, a non-null one initializes the compass with kaabaLocation and hides the dimmer, and the no-location call and the toast happen either way.